The sub-category loading extension for ItemsOfCatActivity no longer compiles. The activity now exposes a list adapter, and the Category and SubCategory models use capitalized properties. Loading a sub-category must still clear the visible list and then ask the view model for that sub-category's messages.

Right now loadItemsOfCatSubCategory clears the list through itemsAdapter().setItems(emptyList()). It then reads category!!.getID() and subCategory.subCategoryCode and passes them to itemsViewModel.loadStatusDetail. The activity has been rebuilt around a lazily created MessageAdapter held in a property named adapter. Sibling code such as BookmarkScrollTask now reads adapter.currentList, which suggests a ListAdapter-style API. The models expose ID, SubCategoryCode and Name instead. So the old accessor, setItems and the getter names no longer resolve.

I'll clear the list with adapter.submitList(emptyList<Any?>()). The explicit type argument is needed because the list seems to hold mixed elements; other code casts entries to ItemView. I'll pass category!!.ID and subCategory.SubCategoryCode. The loading-state update still runs on Main after clearing, and a null category still throws as before. A test should check that the list is emptied before loadStatusDetail runs with the chosen category ID and sub-category code.